On the video details screen, posting a comment while the comment badge shows a count in 万 units (for example "1.2万") crashes instead of updating. The count should still go up by one and the new total be broadcast to other screens, as it does for plain numbers.

After a successful comment post, the code dismisses the popup, reads the text of video_pl_shu through obatinText, and runs Integer.parseInt on it plus one. It then hands that number to sendRefresh along with the pId and position extras. A badge such as "1.2万" is not an integer, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I don't want to just swallow it, because then the post succeeds but the refresh broadcast never goes out.

My plan is to check for a trailing 万, strip it, parse the remainder as a double, multiply by 10000, round to the nearest whole number, and then add one. Rounding matters because the decimal multiplication may not land exactly on a whole number. Plain integers keep the existing parseInt path. The article details screen has the same badge logic and gets the same treatment. Tests should pin "1.2万" to a broadcast of 12001 and "5" to 6.